The plugin's JSON config files (the main config, the default skill bar, the default missing texture and every file in the texture folder) are read with the platform's default encoding. On servers whose default is not UTF-8, any non-ASCII text, such as Chinese labels, comes out garbled. File handles also leak: a reader stays open when parsing throws, and texture files are never closed at all. A malformed default-texture file escapes the loader entirely instead of being logged. All of these files should be read as UTF-8, closed reliably, and any failure should produce the existing warning.

Each config loader today builds a `FileReader` from just the file, so the encoding depends on the JVM default. The plugin's own messages are Chinese, so its JSON probably holds non-ASCII text too, and on a host with a GBK or similar default that text decodes wrongly. Each reader outside the texture-folder loop is closed by an explicit `reader.close()` after parsing, and that call is skipped whenever `JsonParser.parse` throws. In the texture-folder loop the reader is passed straight into `parse` and never closed, so one handle leaks per texture file on every load. The default-texture block catches only `IOException`, as its comment says. A JSON syntax error or a bad structure from `textureFromJson` therefore throws out of the method instead of logging "读取技能默认贴图配置文件失败".

I plan to open every reader in a try-with-resources block and pass `StandardCharsets.UTF_8` to the `FileReader` constructor. That removes the manual close calls and covers the exception paths, and it is the smallest change that fixes both encoding and leaks in one place. Wrapping the streams in `InputStreamReader` over `FileInputStream` would also work, but the charset-taking `FileReader` constructor keeps the code close to its current shape. It needs Java 11, so the build target still needs a look.

For the default texture I will widen the catch to `Exception`. That matches the main config and default skill bar loaders, which already catch `Exception` and disable the plugin. Here it only logs, so a broken default texture leaves the default unset rather than aborting the rest of texture loading. The per-file loop keeps its skip-and-count behaviour. Only the reader handling changes, so I will update its comment to drop the note that the reader is never closed.

Tests should cover these cases. A JSON file containing Chinese text loads intact when the JVM default charset is set to something other than UTF-8. A malformed default-texture file produces the warning and does not throw. After a parse failure the file is no longer held open, which can be checked by deleting it on Windows or by counting open handles. A mix of valid and invalid files in the texture folder still registers the valid ones.